Spacing between a tile's title and its value, and elsewhere in the UI, is drawn through opaque calls such as e6.a_2.e, whose names say nothing about the gap they make. A readable, themed set of spacer calls is wanted so layouts can be understood and kept consistent.

In ButtonContent, the StatRow branch draws info.title with the typography style, then calls e6.a_2.e(null, composer, 0), and then prints info.value. From the way it is used, e6.a_2.e is the small gap between a title and its value, but nothing in the name says that. The same helpers (a, d, e, g) appear in chart, screen, price-axis and trainer code. That is why I am putting named wrappers under app.theme.Spacers: SmallGap, SpacingGap, TinyGap and FillHeight. Each is sized from the theme (padding, the dimensions' spacing and tiny values, or a weight of 1). I am adding these rather than renaming e6.a_2 in place, so the call sites say what they mean and the size lives in one place.

Here I only replace the call with Spacers.TinyGap and keep the same null modifier and changed flag. The other call sites get the matching replacements. A test should check that the gap between title and value is still the dimensions' tiny size, and that Integer, Double and other Number values still format the same way.